The usage pager adapter behind the usage dashboard tabs is hard to read. Its locals have generic or numbered names such as str, servicePassResponse2, servicePassResponse3, hashSet and usageDashboardDetailsFragment3. Several of them only alias a value already in hand, and a few casts add nothing. Anyone tracing how a category becomes a page, a page title or a service-pass message has to untangle this first. I want the adapter to read plainly, with names that say what each value is and no redundant copies or casts, while its behaviour stays exactly as it is today.

The adapter does three things I care about here. In getItem it takes the category at the given position from orderedCategoriesList and looks up its UsagePresentationForCategory. If none exists, it builds one for that category with type NO_USAGE. It then creates a UsageDashboardDetailsFragment, applies the category, sets the page index and records it as lastInstantiatedFragment. getPageTitle maps the category string to a string resource, with 2132020799 as the fallback. The update path reads the servicePassResponse field into a local, checks that it has service passes, and asks the current fragment's presenter to sendServiceMessage. It does this only if that fragment has not already received service-pass data, and it sets that flag first.

Nothing here is broken in behaviour. The cost is readability. The category is called str in two places. The response passes through servicePassResponse2 and then servicePassResponse3, the second being a pure alias of the first. The same goes for usageDashboardDetailsFragment2 and usageDashboardDetailsFragment3. hashSet tells me the container type but not that it holds the service-pass categories. Why the code carries these extra copies is unclear, and they make the null checks harder to follow than they need to be.

My plan is to rename and collapse, not restructure. The category becomes category. The NO_USAGE fallback object becomes noUsagePresentation. The local copy of the response field becomes response, and the set becomes passCategories. The alias locals go away, and their uses point at the variable they copied. I deliberately keep the read of servicePassResponse into a local before the null check. It is not a redundant alias, because it keeps the check and the later use on the same value. I could also reshape the nested conditions, including the second check of category against null inside a block that already checked it. But that edges into changing logic, so I leave the control flow and the Intrinsics checks alone for this pass.

Two casts come out. The (Fragment) cast on the value returned from getItem adds nothing, since the return type is Fragment and the value is a UsageDashboardDetailsFragment, so the fragment converts implicitly. The (Collection) cast in the call to servicePassCategories.addAll is a raw cast. It hides whatever type categories actually has. Dropping it means the compiler checks that categories really fits a HashSet of strings. I still need to confirm the declared type of that parameter. If it is not a collection of strings, the cast was masking something, and the build will say so. The (Collection) cast on getServicePasses stays, because I haven't looked at what that getter returns.

The title mapping keeps the same strings, the same resource ids and the same fallback. Only the variable name changes. The same renaming in a neighbouring bottom-sheet fragment, the DuplicateAddonBottomSheetFragment, follows the same spirit, and I want the two to read consistently. No other callers should need changes, since every renamed variable is local and no signature moves.

A test should pin down the behaviour the renaming must not disturb. For a category with no stored presentation, getItem returns a fragment whose applied presentation has type NO_USAGE for that category, carries the requested page index, and becomes lastInstantiatedFragment. When a response with a non-empty service-pass list has been set and the current fragment has not yet received data, the presenter receives sendServiceMessage exactly once, with that response, the stored category set and the current category. The fragment's received flag ends up true. A second update must not send again.